The photo model's "checked" flag is named as if it were a string (strPhotoChecked, with accessors isStrPhotoChecked and setStrPhotoChecked) even though it is a boolean. A comment in the model exists only to warn readers about this. The constructor parameter branchid is stored as the branch name. Both are misleading. Please give these names that match what they hold, and keep the photo-selection behavior on the region photo screen exactly as it is.

In the region photo activity, every photo parsed from the JSON response starts unchecked through setStrPhotoChecked(false). The adapter binds each recycled checkbox from isStrPhotoChecked. It detaches the listener first so that binding a recycled view does not write into another item. The listener then stores the new state with setStrPhotoChecked and recomputes strDeleteid through getChecked, which gathers the photo ids whose flag is true. The logic works. The trouble is the str prefix on a boolean, which is confusing enough that the model carries a comment apologizing for it. The constructor's branchid parameter, which ends up in strBranchname, has the same kind of problem.

I'm renaming the field and its accessors to photoChecked, isPhotoChecked and setPhotoChecked. That follows the usual JavaBean boolean convention and lets me delete the explanatory comments, which is better than keeping the odd names with a comment beside them. I'm also renaming the constructor parameter to branchname. Every call site of the old accessors has to move to the new names: the four in this activity, and probably others elsewhere. A search for StrPhotoChecked should confirm none are left, since any that remain will fail to compile. Nothing changes at runtime. A test should check that toggling checkboxes still yields the same comma-joined id string from getChecked, and that recycled rows don't carry checked state over.